The guide fragment has no handle on the component that steps through the guide's pages. Its current step code therefore cannot be sent along with a command status. The fragment needs to hold that page controller so the step code is available wherever a status goes out.

Today WelleVelFragment holds its ViewPager2, the WelleVelIndicator, the WelleVelViewModel, a host context and the disconnect dialog state. It holds nothing that knows which guide step is current. Code that reports a command status from the guide therefore has no step code to attach. GuidePageController in app.control already tracks stepping, so I add a public field, mGuidePageStatus, typed to it and with a short doc comment. This follows the fragment's existing style of public fields. I import app.control.GuidePageController for it.

I am not deriving the step from mViewPager's current item. The step code probably is not the same as the pager index, and the controller is the thing meant to own that value. Until the field is assigned it is null, so any reader has to tolerate that, or I need to make sure it is set before a status can be sent. Where it gets assigned, and which callers read it, still needs a look in the other files. A test should check that a status sent from the guide carries the controller's current step code.